On the trip screen, toggling a trip's delay alert or deleting a trip rebuilds the list from the repository result alone, so the visible list can lose detail or fall out of step with the normal refresh. Both actions should leave the list as a normal load would.

Right now `toggleDelayAlert` copies the trip into a new `MyTrip` with `delayAlert` flipped, passes it to `repository.updateItinerary`, and hands the result to `buildItems` with `null` as the second argument. `deleteTrip` does the same with `repository.removeItinerary(item.trip.itinerary)`. That `null` probably stands for the extra data the normal load path supplies, so these two actions bypass the view model's usual loading and build a thinner list than a refresh would.

I'll send them through the view model's own helpers instead: `fetchStops` with the updated `MyTrip` for the toggle, and `fetchTrips` with `item.trip` for deletion. I still need to check that these helpers do the repository update or removal themselves, since `updateItinerary` and `removeItinerary` will no longer be called here, and that deletion still removes the reminder. Both stay inside `viewModelScope.launch`. A test should check that after a toggle the trip's `delayAlert` is flipped and the list matches a fresh load, and that after a delete the trip is gone while the other trips keep their details.